The asset reader and the file writer in Utils leak their streams when something throws partway. If the read or the write fails, the InputStream or FileWriter is never closed. Both should always close, whether they succeed or fail, and otherwise behave exactly as they do now.

Right now readJSONFromAsset opens the asset stream, sizes a buffer from available(), reads it once, and calls is.close() before decoding the bytes as UTF-8. If available() or read() throws, the close call is skipped, and the surrounding catch returns null with the stream still open. The file-writing method has the same problem. It creates the file if needed, then calls new FileWriter, write and close one after another, so a failure in write leaves the writer open. The outer catch only prints the message. I am moving both resources into try-with-resources. For the reader I merge it into the existing try, so the current catch still handles open failures and the null return. For the writer I nest a small try inside the existing one, so the catch still prints "Exception == ".

I am not putting a finally block with null checks in either method. It is more verbose, and a failure in close() could hide the original exception. The single read() that relies on available() stays as it is, because the comment describes that behaviour and the goal is only to close the streams. A test should check that a missing asset still returns null, that a present asset returns its contents, and that the writer is closed even when write throws, which a mocked or failing stream can show. I will also check the other files for the same open-then-close pattern.